On the devices screen, expelling or deleting a device can remove the wrong entry from the list, or crash, when the list changes while the server call is still pending. This happens if the screen reloads its profiles on returning to it, or if several expel/delete actions overlap. The list can also briefly show stale rows or duplicates during a reload. The wanted outcome is that the removed row is always the one the user acted on. A device that is no longer listed is simply skipped, and reloads never leave duplicates or stale rows on screen.

Right now `expelDevice` and `deleteDevice` capture the position `index` when the user taps. They pass that same number to `onExpelResult` / `onDeleteResult` when the Task completes, and those call `devices.remove(index)`. The existing comment already admits the problem: removing shifts later entries down, so a position captured earlier may no longer match, and an out-of-range index throws. Two overlapping removals, or a reload in between, are enough to trigger it. The reload in the start path calls `devices.clear()` and then `loadProfiles` fills the list again asynchronously.

I'll capture the `Dispositivos` object itself when the action starts. When the result arrives I look its position up again with `devices.indexOf(item)`, so the result handlers get a fresh index. If the item is gone, `indexOf` returns -1 and the handler skips the removal but still calls `notifyDataSetChanged`. I prefer this to keying on `android_id`. It keeps the existing `index`-taking handler signatures and needs no new lookup helper. One thing still needs a look: `indexOf` relies on `Dispositivos.equals`. If that isn't overridden, it compares by reference. That is what I want for "the same row", but after a reload the new objects won't match, so a removal that finishes after a reload does nothing. That seems right, because the reloaded data comes from the server.

For the reload, I'll call `adapter.notifyDataSetChanged()` right after `devices.clear()` in the start path, guarded by a null check because the adapter may not exist yet on first start. I'll also clear again at the top of `loadProfiles` when the snapshot exists. If two loads race, for example after quick back-and-forth navigation, the second success would otherwise append onto the first.

Tests should check these cases. Deleting item A while item B before it is removed first still removes A. A completion for an item no longer in `devices` doesn't throw and leaves the list unchanged. Two successive `loadProfiles` calls with the same snapshot leave one copy of each profile. Failed tasks still leave the list alone.